The buy/sell screen's adapter and contact dialog reuse the name `myModel` for a local post object, although the activity already has a field of that name holding the current user's account data. The click handler therefore has to write `BuySellActivity.this.myModel` to reach the account checks, so the code is hard to read and easy to break. The dialog variable `spnnertDialog` is also misspelled and misleading. I want clear, non-shadowing names so that the "active & verified" check plainly refers to the user's account and the dialog plainly refers to the tapped post. Behaviour should not change.

Right now `onBindViewHolder` declares a local `Buy_Sell_Model myModel` taken from `childrenList.get(position)`. It fills the name, date, post type and post text from that local. The activity also has its own field called `myModel`. Inside the click listener that field is read through `BuySellActivity.this.myModel` for `isPayAdmin()` and `getReceiveBalanceAdmin()`. The bare `myModel` passed to `contactDialog` is the local post. Two different objects share one name in the same few lines, and only the qualifier tells them apart. If someone drops `BuySellActivity.this.` while editing, the code may still compile if the post model has matching methods, or it may fail in a confusing way. Either way the account check would quietly point at the wrong thing.

`contactDialog` has the same problem. Its parameter is named `myModel` and hides the field for the whole method body. The name, city and number shown in the dialog, and the number used for the dial intent, all come from that parameter, which is correct. The name just suggests otherwise. The local `spnnertDialog` is a misspelling of a spinner-related name, and this builder has nothing to do with a spinner.

My plan is to rename instead of restructuring. I will call the post object `buySellModel` in both the adapter and the `contactDialog` parameter, so it matches its type, `Buy_Sell_Model`. With no local hiding the field any more, the account condition can use plain `myModel` and lose the `BuySellActivity.this.` qualifier. That leaves one meaning per name. I could rename the field to something like a user model instead. But the field is probably read elsewhere in the activity, so renaming it would touch more code and carry more risk. Keeping the field name fixed and renaming only the locals keeps the change contained. I will rename `spnnertDialog` to `dialog`.

There are a few things I need to check. The unqualified `myModel` is used inside an anonymous `OnClickListener` nested in the adapter class. It resolves to the outer activity's field only if the adapter declares no member called `myModel`. I still need to look at that. `spnnertDialog` may be used further down in `contactDialog`, for example in a dismiss call in another button handler. Every such use has to become `dialog`, or the build fails. `buySellModel` is captured by the click listener, so it must stay effectively final. It is assigned once, so that holds.

The condition must keep exactly the same meaning. It requires `isPayAdmin()` to be non-null and true, and `getReceiveBalanceAdmin()` to be non-null and greater than 0. If so it opens the contact dialog; otherwise it falls through to the existing alert about the account needing to be active and verified. All of those reads must still go to the activity's field, and only the argument to `contactDialog` should be the tapped post. The null-check-then-empty-string pattern for each text view stays as it is, and so does the Bengali post-type prefix.

Nothing should change at runtime, so a test should confirm that. One case: for a user whose account passes the condition, tapping a row opens the contact dialog with that row's name, city and number, and the dial intent uses that row's number. Another case: for a user whose account fails it, the same tap shows the alert. A unit or instrumentation test that gives the field and the list item different values would catch any mix-up between the two objects.